The conversion method in ConverterRegistry casts `type` to `Type` in three places, though it is evidently already a `Type`. The casts add noise and hide what the code does. They should go, with conversion behaviour left exactly as it is.

In the conversion path, `type` is handed to `TypeUtil.getClass`, to the `MapConverter` constructor, and to the `BeanConverter` constructor, each time with a `(Type)` cast. If the variable is already declared as `Type`, the casts do nothing. The extra parentheses around `new MapConverter(...)` are also unneeded. I am removing the casts and those parentheses and changing nothing else.

I should confirm that `type` is declared as `Type` and not `Object`. If it were `Object`, dropping the casts would break compilation or pick a different overload of `TypeUtil.getClass`. A successful compile settles this. The null-raw-type passthrough, the map branch and the bean fallback keep their logic. Existing conversion tests covering map, bean and unresolved types should pass unchanged; no new test is needed.